In the dragon entity class, the light-weakness helper and the melee attack override have drifted out of the file's formatting. Their bodies sit at the wrong indentation, one of them uses three-space indentation, and the constant after the helper starts right against its closing brace with no spacing. The class reads as if these pieces don't belong to it, and that makes review and later edits error-prone. Please bring both methods and the nearby constant in line with the class's four-space style. Light-based weakening and melee damage must behave exactly as they do now.

Today `isWeakenedByLight` compares the light level at the dragon's position, read through `m_46803_` on `m_20183_()`, against `LIGHT_WEAKNESS_THRESHOLD` using a strict greater-than. Its closing brace is flush with the left margin. `DARKNESS_PULL_MIN_RANGE` begins on the line straight after its closing brace, also unindented. The `m_7327_` override has the same problem, starting with a three-space `@Override`. It reads the attack attribute and scales it by `LIGHT_DAMAGE_DEALT_MULTIPLIER` when weakened. It then hurts a `LivingEntity` target through `m_6469_` with a mob-attack source and calls `m_19970_` on success. Any other entity goes to `super.m_7327_`. The logic is fine. The layout is what's wrong, and it hides which braces close which blocks.

I'm limiting this to whitespace and line wrapping. I could move `isWeakenedByLight` below the constant block, where helpers usually go, but that would mix a relocation into what should be a pure reformat and make the behaviour harder to check. So the helper stays where it is. I'll add a blank line before and after it so the constants on each side are clearly separate. In the attack override I'll re-indent each nested level by four spaces. I'll also re-wrap the long comment about the base damage so it fits the line length of the rest of the file. Its wording stays the same, including the figures of 15 and 12.75. I'm not checking those figures here; whether they still match `createAttributes` and the multiplier needs a separate look.

The risk in a reindent like this is a brace ending up in the wrong place and changing scope. The point to watch is the final `return super.m_7327_(entity)`. It has to stay outside the `instanceof LivingEntity` block, so non-living targets still take the default path. Living targets must still return `success` before reaching it. The strict `>` in the helper must also stay as it is, as the inline comment requires. No other code should need to change, since no signatures or names move.

A test should confirm nothing changed. At exactly the threshold light level the dragon is not weakened. Above it, melee damage against a living target is the attribute value times the dealt multiplier. The knockback/enchant step runs only when the hurt call succeeds. A non-living target still goes through the superclass attack.